Every test that saves a screenshot has to create the output directory itself before calling `screenshot`. This is repeated boilerplate, and a test that forgets it fails on a clean checkout. Tests should be able to pass a target file path and have its directory created for them.

Right now this test builds `shots` as `File("target/readable").apply { mkdirs() }` and then passes `File(shots, "home-chargers.png")` to `screenshot`. Other tests do the same with `target/payments` and `target/home`. The likely cause is that `screenshot` writes straight to the file without creating its parent directory, so each caller makes up for it. I'd rather make `screenshot` create the parent directories of whatever file it is given, probably with `parentFile?.mkdirs()` before writing. Then callers keep only the plain path. A shared prefix like `shots` can stay as a simple `File`, and the other tests can pass one full path.

That helper needs changing too. I also need to check whether any test writes something into `shots` without going through `screenshot`. If one does, that write would no longer get its directory. A test for the helper should write to a directory that does not exist yet and confirm the PNG appears there. It should also confirm that writing into an existing directory still works.